The shared-preferences helper's methods for stamping and clearing a section's load date are named after dates specifically, and its editor field is named `editor`, though both are general. They should get general names, applied consistently in every login and load callback, so the helper reads clearly everywhere it is used.

In this handler's load callback, a result of "1" stamps "date_movies" through the helper's setCurrentDate. The handler then refreshes the overlays via updateDateStatus with DialogStyler.checkDate and shows the success toast. Any other result calls removeCurrentDate before the same refresh. The names tie the helper to dates, but what it does is write or drop a keyed value. Elsewhere the raw editor is reached through a field called `editor`. I am renaming to saveTimestamp, clearPref and `target` rather than adding aliases beside the old names. Keeping both would leave two spellings for one operation.

Since the old methods go away, every caller must move in the same step: the other movie and series callbacks, plus the VUI and OneUI login callbacks that cast `editor` to SharedPreferences.Editor. Other callers probably exist and still need a search. A test should check that, after a success, checkDate treats "date_movies" as loaded, and after a failure the key is cleared. The key strings must stay unchanged.